The start menu's touch handling is unreliable. A tap well to the side of the buttons still selects one. A tap near the bottom of a button misses it or picks the wrong one. On the Disclaimer screen, taps where the hidden Start button sits and the OK key still act on the menu. The text field also has two faults: a forced line break after two or more words on a row loses a space, and an empty text makes it crash. Menu taps and keys should act only on the visible buttons of the main menu, rows should keep their spacing, and empty text should be handled.

In MainCanvas the hit test counts a tap as inside a button if it falls within buttonWidth either side of the screen centre, which is twice the button's real width. Vertically it uses a band from half a button height above currentY to half below, so the lower half of each button belongs to the next band or to nothing. None of this looks at `screen`, so on screen 1 a tap at Start's position still selects and then triggers it. The -5 branch of keyPressed has the same gap. I'll clip the box to half of buttonWidth each side and to the range from currentY to currentY plus the button height, and gate both pointer and OK handling on `screen == 0`.

In ScrollableTextFieldExt, setText divides by totalHeight for scrollbarHeight, and the scroll update divides by it for thumbY. An empty string gives zero rows, so both divide by zero. Taking `Math.max(1, totalHeight)` as the divisor keeps the normal results and makes the empty case give a full-height scrollbar and a thumbY of 0. In getTextRows, the forced-break branch appends the word without a separator. "Press #any" works because nothing comes before the word on the row. With "Press any #key" the row probably comes out without a space between the words. Adding a space only when tmp is not empty fixes this and leaves the first case as it is.

The test should tap at x=2, low on the third button, and check that selectedIndex stays at 1. Then a centred tap at the same height selects 2, and a second tap opens screen 1. There, two taps at Start's spot and an OK press must leave the index at 2 and the screen at 1. The test should also check the new wrap case, and that an empty field scrolled down stays at position 0.